The click listeners in the player and rate packages are hard to read. Their handlers take a parameter named with underscores, and they copy fields into throwaway locals such as a separate control or layout reference, or a cast-only callback variable, before using them. Clean them up so they read like ordinary hand-written Android code, without changing what any click does.

In ModeToggleListener.onClick, the parameter is called `__`. The method copies `this.view` into a local `control` and reads `fragment` from that. Only inside the non-null branch does it pull `control.favoriteIcon` into its own `AppCompatImageView` local. That local exists only to be passed to `RingtoneUtils.toggleFavorite`, and the androidx import is there only because of it. I'll rename the parameter to `v` and read `view.fragment` and `view.favoriteIcon` directly. Then the local and the import can go. The comment saying the icon comes from the controller view stays, moved next to the call.

Behaviour has to stay identical. The null check on the fragment still skips everything. `favoriteChanged` is still only ever set to true. The icon is now read when the call is made rather than just before, but within a single synchronous onClick that should make no difference. The sibling listeners get the same treatment: the `__` rename, and inlining of the `control`, `layoutView` and `callbackOwner` locals. A test should check two things. With no fragment attached, a click does nothing. With a fragment attached, a click sets `favoriteChanged` and passes the controller's icon to `toggleFavorite`.